The band sections on the Bands tab and the footer on the Info tab each get their own wrapper scope type. The wrapper does nothing except delegate to the enclosing Column's ColumnScope. Every call site has to build a new wrapper around `this` just to invoke a slot, and the Java lambda bodies have to cast to the wrapper class. This adds indirection and an allocation on every composition, and it makes the slot types harder to follow. The sections and the footer should receive the Column's own ColumnScope directly. What they render must stay the same.

Today slotCardContent builds three section slots typed as asScopedContent<ContentScope>. Each wraps a ComposableLambda around a SlotBandBranchLambda. Inside the loop over 0..2, each section is invoked as `Column { section(ContentScope(this)) }`, so every recomposition allocates a ContentScope that only forwards to the Column's receiver through `ColumnScope by scope`. The lteSectionContent, nrNsaSectionContent and nrSaSectionContent helpers take a ContentScope parameter. From the lines I have, they only pass the title and a checked map to sectionTitle, so the scope argument seems to go unused there. InfoScreen follows the same pattern with InfoScope and emptyInfoContentLambda.

The wrappers add nothing. ContentScope and InfoScope have no members of their own, so a plain ColumnScope type argument does the same job. With the slot typed as ColumnScope, calling `section()` inside the Column lambda picks up the implicit receiver, and `footer()` in InfoScreen works the same way. I'm keeping ItemScope for now. It wraps RowScope for the Button and FlowRow content and involves other call sites, so it is a separate decision. The FlowRow list contents already use FlowRowScope directly, which is the model I'm following.

The important edge is the runtime casts. SlotBandBranchLambda casts p1 to ContentScope, and ScopeComposerBlock branch 18 casts p1 to InfoScope. Once callers pass the raw ColumnScope, those casts would throw ClassCastException, so both have to become ColumnScope casts. emptyInfoContent and emptyInfoContentBody need ColumnScope parameters as well. The `infoScope.getClass()` null check keeps working on the new type. After that, the ContentScope and InfoScope classes can be deleted from the shared scope file along with its ColumnScope import. The imports in this file swap unnamed.ContentScope for androidx's ColumnScope. I also want to grep the project for any remaining references to either deleted class, because any leftover reference will break the build once they are gone.

A test should render the Bands tab and check that all three section titles, "LTE", "NR NSA" and "NR SA", appear without a ClassCastException from the branch lambda. It should also render InfoScreen and check that the name, version and device lines still show and the empty footer adds nothing.